The device-id file helper has two problems. After writing the id to the file, the writer is never closed, so the file handle stays open. When reading the id back, a version field that is not a valid integer throws. This aborts id resolution instead of falling back. Both should be handled gracefully.

When saving, the code writes the text through bufferedWriter and flushes it, but never closes the writer. That probably leaves the underlying file stream open until garbage collection. I'll close it right after the flush, inside the existing try block, so an IOException from close is logged by the existing handler. A finally block would also cover the failure path. The smaller fix is enough here, since the catch already logs.

When reading, readDeviceIdFromFile returns a string array. The code does Integer.valueOf on element 0 and takes element 1 as ud. A corrupted or hand-edited file makes valueOf throw NumberFormatException. I'll catch that locally and log it, leaving ver and ud at their prior values, so the version check that follows behaves as if no usable file existed. If ver parses but ud fails, ver is already assigned. Since ud comes from a plain array read, only the parse can throw NumberFormatException. A short array would still throw ArrayIndexOutOfBounds, which this catch does not cover. A test should feed a file whose version field is non-numeric and check that no exception escapes.